The listener that keeps a view visible during an animation, then applies its end visibility, only works with the old view-transition callbacks. It cannot be registered on the new transition classes, so pausing or resuming one of those transitions would not release or restore the parent's suppressed layout or the view's visibility. It should plug into the new transitions and keep its current pause, resume and end behaviour.

Today VisibilityTransitionListener implements ViewTransitionListener. Its onTransitionPause(ViewTransition) is empty, and the real work sits in separate pause() and resume() methods. pause() stops suppressing layout and, unless canceled, applies the end visibility. resume() suppresses layout again and, unless canceled, sets the transition visibility back to 0. The new TransitionListener declares onTransitionStart and onTransitionEnd with the transition, onTransitionPause and onTransitionResume with no arguments, and onTransitionCancel with the transition. So I am moving the pause and resume bodies into the argument-less callbacks and dropping the empty per-transition pause. Keeping a second interface and an adapter would only duplicate the same five callbacks.

onTransitionEnd still removes the listener. This is fine during dispatch because Transition.start loops over a copy of the listener list. onTransitionCancel stays empty. The canceled flag is probably set through the AnimatorListenerAdapter side, but I still need to check that. Transition has pause but no resume method yet, so where resume gets dispatched still needs a look. Tests should cover these cases:
- Pausing releases layout and applies the end visibility.
- Resuming restores both, and neither touches visibility once canceled.
- After start, the listener is gone from the transition's listeners.